The data-binding classes that size dialog and list text by the user's font-size setting look up their dimensions through an unclear `unnamed.DimenIds` holder and not through the app's own resources. The lookups should use the project's real dimension resources, so the sizes follow the app's resource definitions and the bindings build against the normal resource class.

Right now DialogGuaranteeDetailListBindingImpl imports `unnamed.DimenIds` and passes `DimenIds.textSizeMedium`, `textSizeLarge` and `textSizeSmall` to `mboundView2.getResources().getDimension(...)`. The same holder shows up in the unauthorized, waiting, get-score and select-package bindings. The name is unclear and does not belong to the app's package. These values go straight into `getDimension`, so they have to be the app's real dimension resource identifiers. The app's own `R.dimen` entries are the source that tracks `dimens.xml`. I'll drop the import and point every reference at `R.dimen` with the same field names. I won't copy constants into a local holder, because that would drift from the resources.

The selection logic stays as it is. Medium versus large, the override to small under the 0x1c mask when the value equals "small", and the dirty-flag checks all keep their behaviour. I still need to confirm that `R` is imported in this file and that `R.dimen` defines every name used across the bindings, including textSizeXSmall, textSizeXLarge, textSizeExtraSmall, textSizeExtraLarge and textSizeInputMedium. A test should bind each font-size value (small, medium, other or null) and assert that the text size equals the matching `R.dimen` dimension.